In ReportFormTest, the test that opens the original form from the report detail screen keeps a single-use local variable, the activity controller, only to call recreate on it. That variable also pulls in an import nothing else needs. The test should read as one direct chain of calls, with the same assertions and coverage as today.

Right now the test taps right_tv on the detail screen and builds OriginalFormActivity from the next started intent. It stores the ActivityController from setup() in a local called shown, then calls recreate().get() on it to get the form. After that it checks the form title, the anchor text and the header texts. The controller is used only once, so the variable and the ActivityController import add noise and nothing else.

I'll chain buildActivity(...).setup().recreate().get() straight into the form variable and drop the import. The calls run in the same order, so the test still sets up the activity, recreates it, and checks the form after recreation, which looks like the point of the test: the title, anchor and header should survive a configuration change. I should confirm nothing else in the file refers to ActivityController before I remove the import. No other files change. The existing assertions stay exactly as they are, and the test must still pass unchanged.